The travel panel tests fake too much. The navigator is set up by the test itself, not by the app's start-up. A ticket payment is "answered" by the test broadcasting a result and marking the order paid itself. So nothing shows that the app initialises navigation, or that WeChat's answer reaches the ticket screen through the app's own callback screen. Two panel paths have no test at all: picking a spot from a search result, and drawing a preset route chosen from a spot item onto the map. The tests should drive these real paths end to end.

Today aSpotIsReachedByRouteAndNavigation starts by calling BaiduNaviManager.getInstance().init with nulls for every argument. That makes the route test pass whether or not the app ever initialises the navigator. I want the app's own start-up to do it. So I uninit the manager, set WifiApplication.isInitNav back to false, build SplashActivity, and assert that isInitNav is true before using the panel. If the splash screen stops initialising navigation, this test should fail at that point and not further on.

The ticket payment test has the same weakness in a worse form. It counts WXAPIFactory.sentRequests, checks the prepay id, calls server.state.markPaid itself, then sends a "WXPay" broadcast with code 0 and clicks the success button. Every step after the pay click is done by the test. Nothing proves that WeChat, when it returns, can reach anything in the app. In reality WeChat starts the app's callback screen with its answer. I'll rely on a shared fromWeChat() helper in HotelTest. It waits for the next started activity, checks that it is the WeChat callback screen, and returns that intent. I then build the callback screen with it. With no answer arranged in advance, WeChat reports the payment as unpaid. So the popup's fail button should lead to TicketPayFailActivity with the flow code, and the server should still show the order unpaid. Because the result changes, I'm also renaming the test to say the ticket goes to WeChat, not that it is paid. The WXAPIFactory import can go from this file.

For search, I want a test that a searched spot opens its own detail. I open the spot popup and wait for the 4 entries. I type "灵隐", press search, and wait for a single row. Then I append "寺" to the box before clicking that row. The extra character is there on purpose. The click has to take the spot from the listed row, not from the current search text. So SenicDetailActivity must receive senicId 2 even though the box no longer matches what was searched. The panel's click handler probably needs a look to make sure it uses the row's data.

The preset line test is the longest chain. I register media info for the duanqiao.mp3 upload so the item's audio doesn't stall playback. I open the spot item guide and click the first item's scenic-point layout. Then I wait for a map marker whose extra data is a JSON string with itemClass 0, skipping markers whose type is "senic". Clicking it starts SenicItemDetailActivity. I build that screen, press travel_senic_from, and feed its result to the panel under request 1003. That should start TravelLineActivity with desIndex 0.

The awkward edge is that real Android parcels extras between activities. JSON objects put in as extras come back as plain maps, so any code that casts them back to JSONObject would probably break on a device but not in a test that hands the intent straight over. I therefore write the intent to a Parcel and rebuild it before launching the line screen. After picking the first line and returning its result under 1002, the test checks the map. The last polyline overlay that has not been removed must have 3 points.

So this file needs the map, marker, overlay and Parcel imports, and the new activity classes in place of TicketPaySuccessActivity. The other test classes move to the same fromWeChat() path. Together the tests should pin down the following: the navigator is initialised by start-up, WeChat's unpaid answer reaches the ticket screen and leaves the order unpaid, a searched row opens its own spot, and a line survives parcelling and is drawn with all its points.